The controller that pushes control values into the search mask casts to CubeControlWidget every time it fetches a widget from the MaskRenderer. It does this whether the widget comes from getControlWidget or from the widget map. Those casts are noise, and they hide the fact that the renderer should hand back the right type itself. The renderer's accessors should be typed so that callers get a CubeControlWidget with no cast. Behaviour must not change.

Right now every place in SearchSelectorController that asks MaskRenderer for a widget casts the result to CubeControlWidget by hand. That covers the control loop, the tabbed-dialog update, updateControl and updateControlByValue. The casts only make sense if getControlWidget and getCubeControlWidgetMap are declared with a looser type. Most likely they return a base widget type, or the map's values are typed that way. Either way each caller repeats the same unchecked assumption, and a wrong entry would fail as a ClassCastException at the use site instead of being stopped where it is stored. I want MaskRenderer to declare getControlWidget as returning CubeControlWidget, and the map as holding CubeControlWidget values. Then these four casts can simply go. I considered keeping the casts or adding a typed helper in the controller. Both leave the real contract loose, so tightening the renderer API is the better fix.

The null check after getControlWidget stays, because a missing control still yields null and is skipped. The cast to TabbedDlgControlRenderer on getControlRenderer() is a separate concern and stays as it is. Other users of these renderer methods still need a look: anything that puts non-CubeControlWidget entries into the map will stop compiling and must be adjusted. A test should confirm that updating controls by id and by value still sets widget values. It should also confirm that a missing control id is skipped without error.